The filter dropdown menu does not build as it stands, and its entries are labelled from the item's name, not its title. It should compile and label each entry with the item's title, still showing the localized string for the special "_likes" entry.

In the FilterDropdownMenuContent constructor, the fields state, viewModel and onDismiss are assigned before super(3) runs. Java requires the superclass constructor call to come first, so the class fails to compile. I am moving super(3) to the top and keeping the three assignments in the same order. For labels, the body compares item.getName() against "_likes". On a match it shows UiHelpers.getStringRes(2131755190, composer); otherwise it shows the name as-is. The label should come from the item's title. Menu text elsewhere is probably built from a title too, so I am switching to getTitle().

The "_likes" check and the displayed text have to read the same accessor. If they don't, a renamed entry could slip past the check. I am therefore changing both together. The composer.a0(-553447747) / composer.p(false) pair around the label choice stays as it is, since the comment asks for both to surround it. I still need to check the other callers of the item's name accessor. A test should confirm that a "_likes" item shows the resource string and that any other item shows its title verbatim.